The printing job no longer builds against the current JasperReports: it relies on JasperPrint for storing its print scale, and that class has no print scale anymore. The job has to keep the scale itself and still report it, 1 for tape jobs and the requested value for A4 and Letter jobs. The job's demo main also fails at once because it asks for a tape paper code through the constructor that accepts only A4 or Letter. Finally, text needs one shared style per font (name, style and size) instead of repeating font settings everywhere.

Right now both constructors hand the scale to the superclass through super.setPrintScale: the paper one passes the validated scale, and the tape one passes 1f. JasperPrint in the JasperReports version we build against has no such setter, so these calls break the build. Callers that read the scale back probably went through the inherited getter too. The simplest fix that keeps every caller working is for the job to own the value: a printScale field defaulting to 1f, plus getPrintScale and setPrintScale on the job with the same names. The constructors then call the job's own setter instead of super's. I could drop the scale altogether, but the paper constructor checks it is above 0 and PrintUtils.toPrintScale turns a percent into this factor, so it is clearly still used.

The setter itself does no checking. That is acceptable because the paper constructor already throws for scale<=0 before storing it, and the tape constructor always stores 1f. A later call to setPrintScale with a bad value is not rejected, though. Any callers elsewhere that relied on JasperPrint's scale still need a look to make sure they now reach the job's getter.

The main method builds a job with paper 23 through the four-argument constructor. That constructor rejects everything but 6 and 17, so the demo throws IllegalArgumentException immediately. Switching it to 6 (A4) lets it run. Tape jobs have their own constructor with a tape width.

For styles, I want one JRDesignStyle per font key in the format PrintUtils.getFontKey produces, which is name, style bits and size joined by hyphens. A small nested singleton holding a synchronized map, filled on first use by computeIfAbsent, matches how I18nManager caches its bundles. It parses the key back into font name, bold and italic (from the Font.BOLD and Font.ITALIC bits) and size, and names the style after the key.

Tests should pin down several things: getPrintScale returns the scale passed to the paper constructor; a tape job reports 1; main no longer throws; the same key gives back the identical style instance; and a key made from a bold italic font yields a style with both flags set and the right size.